The integer passed when opening the room-trends screen is misleadingly named. It is called `isRoomEvent`, which reads like a yes/no flag, and `tag` where the title is chosen. Yet it carries a dynamic type code: 101 selects the "园所动态" title, any other value selects "图文动态", and the same value is sent as the type argument when saving. Please give this value one consistent, descriptive name everywhere it is used, so callers and readers understand it is a type code. Behaviour should stay exactly the same.

Today the value travels through three places under different names. The static `start` method takes it as `isRoomEvent` and stores it in the intent under the "intData" key. `onSave` reads it back into a local `isRoomEvent` and passes it as the second argument to `TeachCenterApiManager.saveStudentRecord`. `initViewsAndBind` reads the same extra into `tag` and compares it with 101 to choose the title. The comparison with 101 makes clear this is not a boolean flag. The "is" prefix misleads, and `tag` hides that it is the same value. The javadoc on `start` repeats the misleading name as well.

I'll use `dynamicType` in all three places and in the javadoc. It fits the two title strings, which are both kinds of 动态. It also fits its role as the type sent when saving. I'm keeping the "intData" extra key as it is. That key is the actual contract with anything that fills or reads the intent, and this is meant to be a rename only. Changing the key would risk breaking callers for no benefit. The default of 0 on a missing extra also stays, so the title fallback behaves as before.

No other file needs editing, since callers pass the value by position and parameter names don't affect them. There is no logic change to test. A quick check could still confirm two things. Starting with 101 should show "园所动态", and a missing extra should show "图文动态". The saved type argument should equal the value given to `start`.